The selected-option class keeps a field named "quantity", but the field really holds the option's position in the list. The option views compare that position to decide which configurable options to rebuild. The misleading name makes this logic hard to follow. Rename it so the field, its getter, its setter and its constructor argument all say what they actually carry.

SelectedOption keeps an option, a chosen value and an int called quantity, with getQuantity and setQuantity. OptionValueView stores the option's list position in that field through setQuantity, and a comment there has to explain that "quantity" really means position. OptionView then checks position > selected.getQuantity() to rebuild only the configurable options placed after the selected one. No real quantity is ever involved, so the name lies about the data. I'm renaming the field, the constructor parameter and both accessors to position, and updating the class comment to match. Keeping the old accessors as aliases would only preserve the confusion.

Both callers have to move at once, the setPosition call in OptionValueView and the getPosition comparison in OptionView. I also need to search for any other construction or getQuantity use on SelectedOption. Behaviour stays identical, including the strict greater-than check, so a test should pin down that picking a configurable option rebuilds only the configurable options after it.